The style-chooser share sheet and the eight-grid panel are being moved off our own action-sheet builder and onto the host app's `ShareActionSheetBuilder`. `EightGridView` and `StyleChooserShareActionSheetBuilder` are being switched to it. `ActionSheetItemAdapter` still expects our own item and view-holder types, so the lists the builder hands it no longer match.

The adapter should accept the builder's item type directly. It must keep its current behaviour:

- it counts and maps only the visible items,
- it prefers a supplied drawable over an icon resource,
- it still decides per item whether the icon is drawn as-is or gets background treatment.

Right now `ActionSheetItemAdapter` holds a `List<ActionItem>` taken straight from the caller, without copying it. `getCount` walks that list and counts the non-null entries whose `visibility` is 0. `getItemAt` maps an adapter position onto the matching visible entry, using a counter that starts at -1, and it rejects a negative position. `getView` inflates a row and stores an `ActionItemHolder` in the row's tag. It then binds `holder.item`. The bind logs an error and leaves the row alone when the item is null. Otherwise it sets the row id, hides the title, puts in the placeholder image, and picks `item.drawable` if one is present, or else loads `item.drawableRes`. The `noTint` flag decides whether that drawable goes onto the icon view unchanged.

The need comes from the builders around the adapter. `StyleChooserShareActionSheetBuilder` is being rebased onto `ShareActionSheetBuilder`, and `EightGridView` is being changed to construct that class and iterate `ShareActionSheetBuilder.ActionSheetItem` objects. The lists that reach this adapter will therefore be made of the host's item type. Our `ActionItem` and `ActionItemHolder` will no longer describe what is in them.

I could keep the local types and convert the host items into them. That would mean copying, though. The adapter deliberately keeps the caller's list reference so that later changes show up on the next `getCount` or `getView`. `EightGridView.updateItem` mutates the items in place and relies on the rows sharing the same objects. A copy would break both of those. So I switch the adapter's element type, holder type, constructor and `getItemAt` return type to `ActionSheetItem` and `ActionSheetItemViewHolder`, and I read the host's field names directly:

- `sheetItem` replaces `item` on the holder,
- `iconDrawable` replaces `drawable`,
- `icon` replaces `drawableRes`,
- `iconNeedBg` carries the tint decision.

The tint flag is the one place where I have to be careful. `noTint` meant "draw the drawable plainly". The host field says whether the icon needs a background, which is the opposite sense. The plain `setImageDrawable` branch therefore has to run when `iconNeedBg` is false. If I copy the condition over without the negation, every icon takes the wrong branch.

Other semantics should stay exactly as they are:

- `visibility == 0` is still the only visibility test.
- Null entries are still skipped in counting and mapping.
- The null-item path in `getView` still only logs.
- The icon-size setup still happens only on inflation, so recycled rows keep their sizes.

The cast in `getItemAt` is redundant with a typed list. It is harmless, so I leave the loop's shape as it is.

Beyond this file, anything else that constructs this adapter or reads `getItemAt` probably needs the same type switch, and that still needs a look. This includes `StyleChooserShareActionSheetBuilder`, which imports the adapter, and any click listener that reads the holder from a row's tag. Once nothing references `ActionItem`, `ActionItemHolder` and `ActionSheetBuilder2`, they can go, but only after a project-wide search.

A test should cover four things:

- **Counting and mapping.** Feed a list that mixes null, hidden and visible `ActionSheetItem`s. Check that `getCount` counts only the visible non-null ones and that `getItemAt` returns them in order. Check that a negative position yields nothing instead of the first item.
- **List sharing.** Mutating the caller's list after construction changes the count.
- **Drawable choice.** `iconDrawable` wins over `icon` when both are set.
- **Tint polarity.** An item with `iconNeedBg` false gets its drawable set directly on the icon view, and an item with `iconNeedBg` true takes the other path.